The hand-written binding classes keep a public field for every view and a private copy of the view model or bean that nothing ever reads. Trim them so they expose only the views callers really use, and keep the setters behaving as they do now.

Today ItemOwnerRegisterBinding exposes llItemCertificate, certificateIcon and tvCertificateText, and also stores the bean in mBean. setBean writes the bean into mBean and sets the caption text. Nothing reads mBean. The caption view is only used inside setBean, so tvCertificateText is probably not needed as a public field. The other binding classes have the same pattern: a stored view model nothing reads, and buttons or text views kept as fields only so a setter can wire them. I'll drop mBean and tvCertificateText. setBean will look up R.id.tv_certificate_text through getRoot() and set the text there. That gives the same result as long as getRoot() returns the root view the constructor received.

I keep llItemCertificate and certificateIcon public, because other code probably touches them. Before I remove tvCertificateText, I still need to search the adapters and activities for any use of it; the other removed fields need the same check. The class doc comment goes too. A test should inflate item_owner_register, call setBean, and confirm the caption shows getCertificateText().